The two approval-flow adapters, ProcessDetailsListAdapter and ApproveBaseInfoAdapter, still read the "not approved" flag on ProcessDetailsTitleItem through a function call, isNotApprove(). The item model is moving to expose that flag as a plain property, so these call sites need to read it as one or the build breaks. The outcome should be unchanged for the user: steps in the process timeline that are not yet approved should still draw their connector in light grey. The point is to keep both adapters compiling against the model while the timeline looks exactly the same.

Both adapters lay out a vertical timeline for each ProcessDetailsTitleItem. They branch on itemData.dataSize and itemData.position, and use holder.setGone to choose which mViewAV connector pieces to hide. In ProcessDetailsListAdapter most branches also call mViewAV.setBottomHeight(startPadding). At the end of every branch the same check runs: if itemData.isNotApprove() is true, mViewAV.setPaintColor(Color.LTGRAY) greys out the line. That check appears six times in each adapter: in the branch before the dataSize == 2 case, in both arms of the dataSize == 2 case, and in all three arms of the later case.

The need comes from the model, not from the adapters. The not-approved flag on ProcessDetailsTitleItem is probably becoming a Kotlin val named isNotApprove. A Kotlin property cannot be called with parentheses, so every isNotApprove() site stops compiling. Kotlin's own "is" naming also means the property keeps the identifier isNotApprove, so the fix at each call site is simply to drop the parentheses. The model change sits elsewhere, and I still need to check that no other callers, such as Java code or other adapters, use the old call form.

I could keep a function isNotApprove() next to a differently named property so the adapters don't have to change. That would leave two ways to read one value and would need an awkward new name. Reading the property directly is simpler and matches how the rest of the item's fields, like dataSize and position, are already used in these adapters. I am not touching the branching, the setGone calls or setBottomHeight. Only the way the flag is read changes, so the conditions that lead to LTGRAY stay exactly as they are.

The main risk is missing a call site. If I do, the build fails, which makes the gap obvious rather than a silent bug. A useful test binds a not-approved item and an approved item through each dataSize/position branch in both adapters. It should check that only the not-approved one has setPaintColor(Color.LTGRAY) applied.